Sprite3, the level object that splits into children, has fallen behind the reworked Sprite base class and its helpers that PlayerShip and Missile now use. It still calls the older sprite, collision, on-screen and factory entry points, so it no longer builds against the rest of the game. Its kind-2 behaviour also reads a field that is not the one its own reset sets. Separately, children spawned on destruction leave in a narrow fan instead of in any direction. I want Sprite3 working on the current base class, keeping its gameplay, with children scattering all the way around.

Today Sprite3 is written against an older base API. reset calls setPhase(8, 0), then setMode(0), then move(). move forwards radius to super.advance. load resolves its model with SpriteData.getSprite. Collision with other Sprite3 instances goes through Sound.collides, the factory hook is createInstance, and the off-screen check in update calls MenuScreen.isOnScreen with the transform and screen size. The new Sprite base has none of these. It offers updateBounds, which init and update call, and setRadius(r), which builds the box around the translation. It offers newInstance as the factory, and isAlive, which tests the model against the screen. PlayerShip and Missile already call setPackedValue and Rand.collides, so I move Sprite3 onto the same names.

The kind-2 logic also needs care. accelerateToward doubles the acceleration, update drops a copy of object 157 every 16 frames, and steerTowardPlayer returns false. Each of these branches reads `state`. Yet reset calls setMode(0), and the new base keeps that value in `mode`. I read `mode` in all three places, and fix their comments, so the branches follow the value that reset and setMode actually set.

The spawn angle is a real behaviour bug. spawnChildren picks Rand.randomBetween(0, 360) and feeds it straight to FixedMath.cos and sin. FixedMath probably takes 16.16 radians, so 360 is only a small fraction of a radian and every child leaves in nearly the same direction. 411775 is about 2π in 16.16, so I use that as the upper bound. I could convert degrees at the call site, but the other code passes raw fixed-point values into FixedMath, so I match that. The speed formula and canSpawnAt stay as they are.

For bounds, I override updateBounds to call setRadius(radius) rather than keep the base version. Sprite3's collision is circular, and the base version would box the model's extents instead. In load, the model type has to be written as mojo.Sprite2, fully qualified. Sprite3 also uses the game package's own Sprite2 for the object-157 cast, so the short name would clash. The SpriteData import goes away.

There are edge cases. isAlive is not a pure screen test: it also returns false once frameTick reaches lifeEnd. If nothing calls setLifetime on a Sprite3, lifeEnd stays at Integer.MAX_VALUE from init, and behaviour matches the old screen-only check. It is worth checking that no caller sets a lifetime on these objects. isAlive also checks the model rather than the transform alone, so objects right at the screen edge may flip a frame earlier or later. The lifeTimer logic is unchanged: 200 while visible, removed once it goes off screen. I still need to check where setPackedValue is defined and that its arguments mean what setPhase's did. I also need to check that the remaining callers of Sprite3, such as PlayerShip's bonus handling through spawnChildren and kind, compile once these changes land.

A test should pin down several things. After reset, the box should be x,y,width,height equal to the translation in pixels minus and plus radius. Over many spawns, child directions should cover all four quadrants. A kind-2 object in mode 0 should get double acceleration and a drop every 16 frames, and in mode 1 steerTowardPlayer should return false. A sprite that leaves the screen should be removed on the first off-screen frame after being seen.